In the main activity, several methods copy a SharedPreferences key into a one-use local variable and pass that variable on the next line. This happens with the cached-subject key in showUserSubject, in the restore step near initBottomNavigation and in onResume, and with the player-core key in initVideoPlayer. The extra locals add noise and hide the fact that each key is just a fixed string used once. I want these spots to read the key directly at the point of use. Behaviour must stay exactly the same: the same keys are read and written, under the same conditions.

Today showUserSubject sets a local subjectKey to "sp_user_last_buyed_subject" and uses it only once, to store the subject serialised with JsonUtil.toJson2. In the restore step before initBottomNavigation, the same key goes into subjectKey, then into subSubject, and only then to JsonUtil.parseObject. onResume declares subjectKey again just to test whether the stored string is empty. initVideoPlayer declares playerCoreKey above its INIT_VIDEO_PLAYER check, even though it is only read inside the branch. None of these locals is reused or reassigned, so each one is pure indirection.

I can see two ways to handle this. The code suggests pulling "sp_user_last_buyed_subject" into a shared constant, because the literal appears in three methods. I am not doing that here. The goal is only to remove the one-shot locals, and a new constant would add a named member that the task does not ask for. The other neighbouring calls, such as "SP_SUBJECT_ID" and "APP_NAVBAR_SHOW_MY_COURSE", already pass their literals inline, so inlining these keys makes the file consistent.

The risk is getting a string wrong. I must keep the exact spelling, including "buyed" and the casing of "PLAYER_CORE". A typo would quietly read an empty value, which would make onResume call presenter.loadUserSubject every time, or send the player core back to "EXO". Evaluation order does not change. In the restore step, parseObject still runs before the UserSession.isLogin() check, just as it does now, and a null result still skips the restore. Removing playerCoreKey from above the INIT_VIDEO_PLAYER check does not move the player-core read, which already happens only when the branch runs, matching how the value is already used.

Nothing outside these methods needs to change. A test should check three things. After showUserSubject, the subject round-trips through "sp_user_last_buyed_subject" into the restore path. onResume calls loadUserSubject only when that key is empty and the user is logged in. initVideoPlayer uses a stored "PLAYER_CORE" value and falls back to "EXO" when it is empty.